The speech enhancement test that checks steady noise is weakened while a tone survives no longer fits the enhancer. It compares input and output windows offset by a 256-sample latency. It also measures noise only in short gaps between 300 ms tone bursts, and only asks that the tone keep half its energy. That makes it misaligned and too lenient to catch real loss of speech. The test should match the enhancer's real latency, measure over a long stretch once the enhancer has settled, and require noise to drop clearly while the tone stays nearly intact.

Today the test builds three seconds of a 500 Hz tone gated by toneOn (300 ms on, 200 ms off) plus Gaussian noise. It feeds this through SpeechEnhancement in 1280-byte chunks. It then looks at the burst starting at 2.5 s, shifting the output windows by a delay of 256 samples. Noise is measured in the 200 ms gap before that burst and tone energy inside the burst, each skipping 800 samples at the start. The pass bars are noise under a quarter and tone above half. My understanding is that the enhancer's frame latency is now 64 samples, not 256; I still need to confirm that in SpeechEnhancement. If it is, every output window is offset wrongly. The short windows near burst edges then pick up transients, and the lax one-half bar hides how much tone is really lost.

I'll drop the bursts and toneOn entirely and use a continuous tone with noise over two seconds. The first half second is left for the noise estimate to settle. I'll compare the input over [RATE/2, RATE*2 − delay) with the output over [RATE/2 + delay, RATE*2), with delay set to 64. Both windows then have the same length and line up sample for sample. A constant tone lets a single long window give both the tone energy and the rest from toneAndRest. That avoids separate gap and burst measurements that depend on gating edges.

What the test should pin down: the energy outside the tone drops below a quarter of the input's, and the tone keeps more than 0.9 of its energy. The tighter tone bar is the point, since an enhancer that eats speech should fail. The other tests and toneAndRest itself stay as they are.